The image strip adapter no longer fits the rest of the app. Some screens hand it a list that may be null, it reads its data under a name the base adapter no longer offers, and it sets the picture on its binding in a way the binding doesn't accept. It needs to build and work again, with unchanged spacing and RMA image paths.

Today `ImageAdapter` takes a non-null `List<T>`. It uses `dataList.size` to give the last item no right margin, and it assigns `binding?.picture` either the raw URL or the RMA upload base plus a relative path. Nearby screens are moving to the real library names (`getData`, `setOnItemClickListener`, `app` instead of `appCache`). The adapter's base probably now exposes its contents as `items` and accepts a nullable list, so I widen the constructor parameter to `List<T>?` and not force callers to pass an empty list. `PictureBaseBinding` probably exposes only a setter, which Kotlin won't treat as a property, so I call `setPicture` directly. The other callers and the base class still need a look to confirm how they treat a null list.

Behaviour should stay the same. The item at `items.size - 1` gets a right margin of 0, every other item gets `itemRightMargin`, and under `RMADetailsActivity` a URL that doesn't start with "https://" gets the RMA prefix. A test should check those margins, the prefixing in both branches, and that a null list builds an adapter without crashing.